The Html95060 activity no longer lines up with the shared helper code that the other HTML activities use. It still calls the older URI and intent helper names and the old reachability checker. Its refresh indicator and its location-permission explanation dialog go through support-library calls with unclear single-letter names. I want this activity to use the same current helpers and the readable support-library APIs as its sibling activities, with link routing, refresh animation and the geolocation prompt working as before. Then it builds against the current helpers and can be maintained alongside the rest.

Right now the WebView client in Html95060 routes each URL through a chain of checks. App links go first, through UriHelper.isAppLink and IntentHelper.openAppLink, and a failure shows a toast built from UriHelper.getDisplayUrl. Next, tel links go to the dialer after UriHelper.normalizeTelUri. Then sms and similar schemes go through launchUriIntent, which calls IntentHelper.createMessageIntent. Last comes a test with UriHelper.isInternalUrl that decides whether the WebView loads the page itself. The static reachabilityChecker is an AndromoActivity.ReachabilityChecker. The refresh menu item is animated through android.support.v4.view.g.a and g.b. The geolocation rationale dialog is built with android.support.v7.app.c.a and a chain of single-letter calls. All of these names are unclear, and the helper ones no longer match what the sibling activities now call.

Html95015, Html95016 and Html95078 are moving to a common set of names: UriUtils.isAppLink, UriUtils.toDisplayString, UriUtils.toDialUri, UriUtils.shouldLoadInWebView, IntentHelper.openAppLink, AndromoActivity.ParentChecker, MenuItemCompat and AlertDialog.Builder. They also import com.syteza.htmlarchive.*, which is probably where UriUtils and the other helpers live now. If this activity keeps the old names, it stays the odd one out, and it probably stops compiling once the old helpers go away. So I am applying the same mapping here rather than keeping a local adapter or leaving a shim behind. One set of names across all the HTML activities is easier to read and to grep.

The mapping is mostly one-to-one. isAppLink keeps its name but moves to UriUtils. getDisplayUrl becomes toDisplayString, including inside the UriUtils.formatForDisplay wrapper on the internal-URL failure toast. normalizeTelUri becomes toDialUri. Both isInternalUrl checks become shouldLoadInWebView. That covers the one inside the try that returns false so the WebView loads the page, and the one after it that picks which toast to show. createMessageIntent becomes IntentHelper.createIntent. I still need to confirm that shouldLoadInWebView answers the same question isInternalUrl did. If it doesn't, internal pages could start opening externally, or external links could load inline. I also need to check that toDialUri produces the same dial URI before IntentFactory.prepareUri is applied.

For the support-library calls, I am writing out what the code means. onPageFinished collapses the refresh action view with MenuItemCompat.collapseActionView. startRefreshAnimation expands it with MenuItemCompat.expandActionView. The rationale dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), both sharing the existing onClickListener, plus setOnCancelListener and create().show(). The shared listener already tells the two buttons apart. The cancel listener still invokes geolocationCallback with the stored origin and false, so dismissing the dialog keeps denying location access.

The ordering stays as it is. App links are checked before any scheme, tel is handled before the sms branch, and the internal-URL test comes before the external-browser fallback. The three toast cases after the fallback keep their structure. An internal URL gets the formatted display string. An external failure with externalUri set reports that URI and returns true. Any other failure reports the original URI. currentUrl is still updated in each of the same places. Nothing in this file needs new logic, only renamed calls.

Beyond this file, the remaining activities and AndromoActivity need the same treatment, and any leftover references to UriHelper, ReachabilityChecker or createMessageIntent should be searched for. A test should check several things: an internal URL returns false and sets currentUrl; a tel link starts ACTION_DIAL; an app link that fails to open shows the failed_to_open_url toast and returns true; the refresh item expands when refreshing starts and collapses when the page finishes; and cancelling the geolocation dialog calls the callback with false.